In the wizard, clicking the agree or disagree choice does the wrong thing. Instead of refreshing the wizard's buttons for the current step, it resets and saves the application settings. The choice should leave the user's settings alone, and the wizard buttons should show the right colours and enabled state.

Right now RefreshActionListener2.actionPerformed calls controller.settings.reset() and then controller.settings.save(). It carries a comment explaining why reset must come before save. That matches a refresh button, but this listener is wired to the wizard's agree/disagree choice. So picking a choice wipes and persists the settings, while the wizard's buttons are never brought up to date. The cause is that the listener targets settings rather than the wizard that owns the choice.

I'll make the listener go through controller.owner instead. It calls resetButtonColors() first and then updateButtons(controller.owner.currentStep), so the colours are cleared before the buttons are enabled for the new choice. The order still matters, because resetting after the update could undo what the update set. The class and method comments need rewording to describe this. A test should check that clicking either choice leaves the settings unchanged and refreshes the buttons for the current step.